The purchase screen's data binding still calls the old back callback and the old app bar listener setter. Both have been renamed elsewhere, so this binding is out of step with them. The back click and the app bar hookup need to reach the current methods again.

Today, click id 3 in the purchase binding's dispatch calls `onBack()` on `AppBaseCallbacks`, after a null check on `account`. The one-time setup block, which runs only when `dirtyFlags & 16384` is set on a full invalidate, calls `appbar.setListener(appbarClick)`. A nearby binding is moving from `onSubmitClick` to `onActionClicked`. So the callback and toolbar APIs are probably being renamed together: back becomes `onBackground` and the toolbar setter becomes `setNavigationListener`. I still need to confirm both names on the interface and on the app bar binding.

I'll call the new names directly rather than keep forwarding shims, so there is one vocabulary across all the bindings. The null guard on `account` and the full-invalidate gating of the setup stay as they are.

A test should pin down three things:
- Click id 3 fires `onBackground` exactly once.
- A null `account` does not throw.
- After binding, a tap on the app bar's navigation reaches `appbarClick`.